The timer's audio, speech and vibration helpers use misleading names. The shared handler is called a vibration handler though it serves four owners. AppState exposes the current session as "currentCountdown". Fields like pendingEvent and pendingIndex hold the step index and seconds left, crossed. Renaming these to say what they hold should stop misreads and bugs.

Today AudioHelper keeps its handler in a field typed VibrationHandler, even though that one class also serves ChronoService, SpeechHelper and VibratorWrapper, with `kind` choosing the branch. The handler writes the step index into AudioHelper.pendingEvent and the seconds left into pendingIndex. Its own comment admits the names are crossed. The looked-up step is stored in a field called `session`, and the session itself comes from AppState.currentCountdown. SpeechHelper and VibratorWrapper have their own unclear names: queuedCount, level, pendingPatterns, activeSession. I want one vocabulary across all three helpers: stepIndex, secondsLeft, currentStep and steps, read from AppState.currentSession. The handler class becomes TimerMessageHandler, and I also rename playTTS to playCueSound, since it plays sounds rather than speech.

This is a pure rename, so behaviour must not move. The handler's assignments must land index in stepIndex and left in secondsLeft, which removes the crossing rather than copying it. The onTick end check against the last step index still needs a careful look. Every caller of playTTS, currentCountdown and the old field names across the project has to be updated. A build plus the existing timer tests should pin down that the cue sounds, spoken words and vibration gating on secondsLeft == 2 behave exactly as before.